When the device is rotated, or the process is restored, while the "choose device number" dialog is open, the app fails to recreate it, because the dialog has no usable constructor. The dialog should not come back with the new screen. The question should instead be asked again.

ChooseDeviceNoDialog is a DialogFragment, and it takes a Device, a string and an onFinished callback as constructor arguments. The FragmentManager recreates fragments through a no-argument constructor after a configuration change or process death. That constructor does not exist, so recreation fails. Even if it existed, the callback is a closure tied to the old activity, so there is nothing to report back to. Moving the state into arguments would not help either, because the lambda cannot go into a Bundle.

I add a secondary no-arg constructor that passes placeholder values. It exists only so the instance can be created. In onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so the zombie never shows a dialog and removes itself. Turning off showsDialog matters because onCreateDialog would otherwise run with the dummy Device. The test shows the dialog, asserts it is present under CHOOSE_DEVICE_NO_DIALOG_TAG, recreates the activity, and asserts the tag is gone.